The view-injector classes for the teacher project screen and several other screens do not compile, because their `inject` methods refer to the ButterKnife finder type by a name the compiler cannot resolve. The build needs to succeed so these screens can bind their views and click handlers again.

Right now `inject` takes a `ButterKnife$Finder` parameter and imports `butterknife.ButterKnife$Finder`. In Java source, `Finder` is a nested type of `ButterKnife`, so it is written `ButterKnife.Finder`. The `$` form is not a top-level class the import can find, so the import fails and the parameter type fails with it. I will import `butterknife.ButterKnife` and declare the parameter as `ButterKnife.Finder`. That is the normal source form, and it keeps the signature that `ButterKnife` expects. Adding a static import of the nested type would also work, but it is less clear.

The binding logic does not change. The `recyclerView` cast from `myproject_list` and the `findRequiredView` calls for `back`, `add_project` and the other handlers are left as they are, so a missing id still throws with the same description text. The same fix applies in every injector class that uses this pattern, including the `SchoolFragment`, `Zixun`, `Tousu` and `Webview` ones. Other `$`-style names such as `TeacherCenter_MyProject$$ViewInjector$1` probably still need a separate look. A test should confirm that the project compiles. It should also check that injecting into `TeacherCenter_MyProject` sets `recyclerView` and attaches the click listeners.